The spin attack's hit points do not follow the direction the entity is facing. With a yaw of 90 the stored index becomes 94, then 80 after the wrap, so the sweep starts at an essentially arbitrary angle. Facing left or right also gives the same index. The spin should start from the entity's real heading and sweep around it consistently, whatever the yaw is, including negative or very large values.

Right now the "direction" value is set from Math.abs(m_146908_() / 360 * 360) + 4. The divide and multiply by 360 cancel, so this is just the absolute yaw in degrees plus 4. The point calculation further down treats each unit of direction as 30 degrees, so a yaw of 90 becomes 94 units, and the 14-unit correction turns that into 80. Neither number corresponds to the entity's facing. Taking the absolute value also maps a yaw of -90 and a yaw of 90 to the same index. On top of that, 14 units is 420 degrees, so the wrap shifts the angle instead of preserving it.

My plan is to normalise the yaw into [0, 360) with ((yaw % 360 + 360) % 360). That handles negative yaw and yaw beyond a full turn. I then divide by 30 so the value is in the same 30-degree units the point uses, and add 4 as before. The adjustment changes to 12 units, one full turn, in both the > 14 and < 0 branches, so wrapping changes the stored number but not the angle. That means one adjustment is still enough, even if direction plus loop sits above 14 afterwards. I leave loop, the thresholds and the spin shutoff alone. A test should check the stored direction for a few yaws: 90 gives 7, -90 gives 13, and 390 gives 5. It should also confirm that a wrapped index produces the same hit point as the unwrapped one.